The recordings list has two problems. Opening the list registers the refresh receiver twice, and the first registration is never undone, so a refresh broadcast still reaches the fragment after the user leaves the list. The duration calculation that runs after a pull-to-refresh also copies and rewrites the shared recordings list. If the user deletes a file while durations are still being computed, the deleted row comes back. Both should be fixed: nothing should be left listening once the list is closed, and deletions made during a refresh should stay deleted.

Today registerReceiver builds a new RefreshReceiver and overwrites the field. Because onCreateView and onResume both call it, the first receiver is orphaned and unregisterReceiver can only remove the second. The fix is to call unregisterReceiver at the start of registerReceiver so that at most one is ever registered. I should check that unregisterReceiver handles a null field.

DurationTask's doInBackground currently copies recordings off the main thread while the list can still change, and onPostExecute clears recordings and adds the whole snapshot back. A delete made in the meantime is therefore undone. I could lock the list, or filter the snapshot against what is still present. It is simpler to take the copy in onPreExecute on the main thread and fill in durations on the shared HashMap objects. Then onPostExecute only needs to call notifyDataSetChanged, and deleted entries never return because the list itself is never rebuilt. Writing to the maps from the background thread is still unsynchronized, but only the duration value changes, which is much narrower than before.

In the tests, leaving the list through showRecordFragment should make a PLAY_REFRESH_VIEW broadcast return false. The delete-after-refresh test should hold back the duration tasks with ShadowPausedAsyncTask.overrideExecutor and run them only after the first delete, then assert that the row count keeps dropping.